The no-disturb switch item refers to its RxJava pieces through short, unclear names such as b_2, j, a and e rather than the library's real API. It is hard to read, and it probably does not build against the RxJava and RxAndroid libraries the project uses. The item should use the standard RxJava 1 names and behave exactly as it does now.

When the switch toggles, NoDisturbItem wraps a NoDisturbSetter in Observable.create. It then calls j with 10 seconds, b with a scheduler from rx.d.a_2.e() and a with one from rx.a.b.a_2.a(). Finally it hands the three handlers (result, error, completion) to another a, and stores the result in the rx.subscriptions.b_2 field. onDestroy calls subscriptions.a() and removes itself as a NoDisturbManager observer. From the chain's shape, these are timeout, subscribeOn with the io scheduler, observeOn the Android main thread, and the three-argument subscribe. The holder is a CompositeSubscription, with add for storing a subscription and a no-argument call for teardown. I rewrite each call under its real name and keep the order, the 10-second bound and the handler order, because subscribe(onNext, onError, onCompleted) depends on position.

For teardown I use clear() rather than unsubscribe(). clear() cancels the pending work and still leaves the container usable, while unsubscribe() would quietly reject any later add. InvitePolicyItem, QuitGroupItem, JoinPolicyItem, PasswordDialog and SearchPresenter get the same renaming so they stay consistent. A test should pin down four things: the setter runs off the main thread, results reach NoDisturbResultHandler on the main thread, a call slower than 10 seconds goes to NoDisturbErrorHandler, and onDestroy cancels a pending toggle.